The swipe-menu list adapter wrapper stores the wrapped ListAdapter and the Context in public fields named `c` and `d`. Those names say nothing about what they hold, so every delegating method and the view-building code is hard to read and easy to misuse. I want the two fields to have descriptive names that make clear which one is the wrapped adapter and which is the context. Behaviour must stay exactly the same: every list call still goes to the wrapped adapter, and menus are still built with the same context.

Right now SwipeMenuAdapter keeps its wrapped ListAdapter in a public field `c` and its Context in a public field `d`, and the constructor assigns them from its `adapter` and `context` parameters. Nearly every method is a one-line pass-through on `c`: getCount, getItem, getItemId, getItemViewType, getViewTypeCount, hasStableIds, isEmpty, the observer register/unregister pair, areAllItemsEnabled, isEnabled, and getWrappedAdapter. getView also calls `c.getView` for both new and recycled rows, builds a `new SwipeMenu(d)`, and checks `c instanceof SwipeEnabledAdapter` to turn swipe on. None of that is wrong. The problem is only that the single-letter names hide what each line is doing.

My plan is to rename `c` to `adapter` and `d` to `context`, the same names the constructor parameters already use. Because those names match, the constructor now has to assign through `this.adapter` and `this.context`, or it would assign each parameter to itself. That is the one spot where a mechanical rename could quietly break things. I'm keeping the fields public and not switching to getters or making them final. Either would be a wider change than a rename and could break outside code that touches the fields directly.

Anything else that reads `c` or `d` on a SwipeMenuAdapter instance will stop compiling. These are public fields, so I still need to search the project for such uses. The likely candidates are the list view or the menu code that handles clicks through the adapter. I expect none, but the compiler will catch any I miss.

Inside this class every use of the fields changes at once, so the logic stays the same. The comments about the ignored return value of the rebinding `getView` call, and about swipe only ever being turned on, describe behaviour that carries over unchanged. The SwipeEnabledAdapter check should still test the wrapped adapter, not the wrapper itself.

A test should confirm that the wrapper still delegates. Wrapping a stub ListAdapter, getCount, getItem, getItemId and the view-type methods should return the stub's values, and getWrappedAdapter should return the very instance passed in. That last check is the one that catches a bad constructor assignment, where the field would be left null and the wrapped adapter would not come back. getView with a null convertView should still call the wrapped adapter's getView and build the menu using the supplied context.